The lazy child serializer for the `groups` list in `SourceResourceVersionsUpdate` is built by a shared supplier that picks its behaviour from an opaque numeric tag. That makes it hard to see what serializer `groups` actually gets. The serializer for each field should be readable right where it is declared, with serialization behaviour unchanged.

Right now `$childSerializers` slot 0 passes `new SerializerSupplier(26)` to `ListFactory.createScrollAnimation` in PUBLICATION mode. The integer 26 probably selects a branch inside a shared switch. Nothing at the call site says which serializer is built. Slot 1 stays null because `complete` uses the fixed boolean serializer. The field is a list of groups, so the supplier should yield an `ArrayListSerializer` over `SourceResourceGroup.$serializer.INSTANCE`. I'll write that as an inline lambda so the element type sits next to the slot comment.

The same opaque-tag pattern shows up in sibling classes: `SourceResourceVersion`, `SourceResourceGroup`, `HomeHeroItem`, the player and detail routes, and the paging source. I'll convert those in step so the dispatch classes can eventually go away. I still need to check whether other users of `SerializerSupplier` remain before deleting it. Once the lambda is in place, the `SerializerSupplier` import here is unused.

The PUBLICATION mode and the null slot stay as they are. A round-trip test should encode and decode an instance with several groups and with `complete` set both ways. It should show that the output matches the current encoding and that groups nest correctly.